When the vampire boss is saved and loaded again, for example on a chunk reload, it keeps its UUID but gets a new numeric entity id. Held-prop edits made with the bone attachment wand or the animation wand's held mode (such as nudging the scythe's position or rotation) are lost at that point. Reselecting the boss shows the old values, because the edits stay attached to the old id. Edits should follow the entity across a reload so that work in progress is not silently dropped.

Both editors key their sessions by UUID. BoneAttachmentController.select and AnimationEditorController.select do SESSIONS.computeIfAbsent on the entity's UUID, then overwrite s.entityId with the current numeric id. Once a session is loaded from disk (s.loaded or s.loadedDiskProject), it is never reloaded, so its in-memory state survives. The held-prop transforms, however, live in DebugHeldTransformController and are looked up by numeric id, as in DebugHeldTransformController.get(id, "vampire_scythe"). After a reload, the session points at the new id, but the transforms are still filed under the old one, and reading them for the new id returns fresh or default values.

I could re-key DebugHeldTransformController by UUID, but every caller and the renderer use the numeric id. A smaller fix is to move the entries from the old id to the new one at the moment a session learns the new id, before s.entityId is overwritten. I'll add a migrateEntityId(oldId, newId) to DebugHeldTransformController and call it from every place that refreshes s.entityId. In BoneAttachmentController that means select and the snapshot-apply path near line 358. In AnimationEditorController it means select, applyPresetSnapshotFor, and the UUID rescan in selectedEntity, which already updates s.entityId when the cached id goes stale. The helper itself still needs writing and checking for old == new and for a missing source entry.

Edge cases come next. On a brand-new session, entityId has not been set meaningfully yet, so I guard the call with the loaded flag. That way a fresh session never migrates from a default id. In selectedEntity the session can be null, so the call goes inside that null check. When the same entity is reselected, the old id equals the new id, and migration must be a no-op, not a clear. I also need to confirm that migration overwrites or merges sensibly if the new id already has entries, for example from a seeded default.

The docs on select and selectedEntity should say that held-prop transforms move to the new id.

For tests, I'll add a reload helper to EditorWandsTest. It serialises the vampire with m_20240_ into a CompoundTag, loads that into a fresh instance with m_20258_, discards the original, adds the copy, and asserts the ids differ, so the test actually covers the re-id case. One test uses the bone wand: press X+, record x, close the screen, reload, sneak-use on the new entity, and assert x matches. A second test uses the animation wand's Held mode. It asserts rx is non-zero first, so that matching rx after the reload proves the edit was carried over rather than reset to a default. Both tests guard their project export files so no disk state leaks between runs.